The main activity's billing listener fields are confusing. The billing package's listener interfaces share simple names with the app's own listener classes, so one field needs a fully qualified class name and a comment apologising for crossed names. The billing package now has differently named listener interfaces, and the activity should use them. Also, the subscription flag is null until something sets it, so it can fail when read early.

The activity imports billing.ConsumeListener and billing.PurchaseListener. It stores a ConsumeFinishedListener in a field typed PurchaseListener, and the app's own com.dallelor.pvscreen.PurchaseListener in a field typed ConsumeListener. Because the billing PurchaseListener is imported, the app's class has to be written fully qualified. IabHelper.launchPurchaseFlow takes an OnPurchaseFinishedListener, and ConsumeRunnable takes an OnConsumeFinishedListener. So I type the two fields with those interfaces and drop the old imports. The app's PurchaseListener can then be referenced by its simple name, and the comments now say plainly which object each field holds. The field names stay as they are for now. Renaming them means first checking their uses elsewhere in the class. ConsumeFinishedListener and the app's PurchaseListener probably need to implement the new interfaces, and that needs checking in those files.

Two smaller fixes belong with this. `subscribed` is a boxed Boolean with no initialiser, so any unboxing before an inventory result arrives throws a NullPointerException. Starting it at false avoids that. The activity also has its own `setupDone` field, while IabHelper already has a public `setupDone` that IabServiceConnection sets. The activity's flag gets a distinct name, iabReady, so the two are not mixed up, and every use of it in the activity must move to the new name. A test should pin down that `subscribed` reads false before any query, and that both listener fields are accepted where launchPurchaseFlow and ConsumeRunnable expect them.